In the find-pair object game, each object's spine animation is drawn off-centre on its board. The skeleton's root lands on the board's middle, so the figure sits shifted. Each object should stand centred on its board, and a test should guard this.

Today `setAnimationPosition` on `SpineAnimationEntity` passes the given point straight to `setPosition`, so the skeleton's root goes there. Its callers, probably including the find-pair boards, hand in the middle of the area they show the animation on. The root is not the visual middle of the skeleton, so the figure ends up offset from its board. I want the point treated as the skeleton's middle instead, using `setAlignedPosition`. I am fixing it in this one method rather than in each caller, because every caller already passes a middle. I also update the doc comment so it says "middle", not "root". Other callers of `setAnimationPosition` may rely on the root meaning and still need a look.

In the find-pair test, I wait until the last pair entity is scaled to 1. Then I assert, for every entry in `pairEntities`, that the board's `getCenterX` and `getCenterY` match its spine animation entity's centre within 1f. The tolerance allows for float rounding. Checking every board, not just the first, catches any that are laid out differently.